Toasts across the app go through a short-toast-specific call on PromptUtils. The plugin download messages in TinkerManager use it too. Every caller, the Tinker download start and failure toasts included, should use the general toast entry point on PromptUtils, so toast display has one consistent path.

In startTinkerUpdate, when promptEnabled is true, TinkerManager shows "下载插件中..." before starting the download. In onFailure it shows "下载插件失败", after resetting downloading and before bumping downloadErrorCount. Both go through PromptUtils.showShortToast. The same call appears in many other places: adapters, dialogs, JS bridge actions and the gift play manager. We are moving all of them to PromptUtils.showToast so there is a single API to maintain. I'm not adding a wrapper or keeping the old name as an alias. A leftover alias would keep both spellings alive.

Here the change is only the method name. The text and the promptEnabled guard stay the same, and so do the logging, the downloading flag and the error-count bookkeeping. I still need to confirm that showToast takes a String and shows a toast of the same length, and that no callers of showShortToast are left before it can go. A test should check that the download-start and failure toasts appear only when prompt is true.